The explore screen's view model no longer builds. It constructs and copies its combined UI state using a parameter name that the state class probably no longer has (`data` instead of `dataUi`). The state should again be built and updated from the data source so the screen compiles and shows its data.

In `ExploreViewModel`, `stateUiLiveData` is a `MediatorLiveData<ExploreUi>`. It seeds its value from `dataUiLiveData`, `searchLiveData` and `tabLiveData`. It then adds sources that copy the current value with one field replaced. The seed call and the `dataUiLiveData` source both pass the data as the named argument `dataUi`. Nothing else here is touched, so `ExploreUi` itself probably already calls that property `data`, and the named argument no longer matches. I still need to confirm that in its declaration. The fix is to use `data =` in both the constructor call and the `copy` call. I don't rename the property back, because other code probably relies on the name `data`.

The search, tab and paging sources and the seeding order stay as they are. The comment about `searchLiveData` being set first still holds. A test should check two things. First, the initial `stateUiLiveData` value carries the current `dataUiLiveData` value in `data`. Second, a new emission from `dataUiLiveData` replaces `data` while `search` and `tab` stay the same.